The value registry behind saveable state is built on its own private hash map type and a few local helpers with unclear names. For example, a helper apparently tied to writing room summaries is what raises the registry's illegal-state errors. The saveable state holder that creates this registry is moving to the standard androidx collection map and the Kotlin standard library, so the registry should follow. It should keep its current behaviour: the same handling of blank keys and the same error message, the same empty-map result, the same conversion rules, and one consistent place for raising errors.

Today `ValueRegistry` keeps two tables of the private `OpenHashMap` type. `staticEntries` is filled in the constructor from the incoming map, and only when that map is non-null and non-empty. `dynamicEntries` is created lazily the first time a key is registered successfully. Registration scans the key and accepts it as soon as it finds a character that `CharChecks.isBlankChar` does not treat as blank. Otherwise it throws "Registered key is empty or blank" through `ErrorHelper`. `toMap` returns an empty map early when both tables are null. If not, it sizes a `HashMap` from the two table sizes and walks each table's `keys` and `values` arrays. When a value fails `validate`, it throws through `RoomSummaryWriter.throwIllegalState`, a class whose name suggests no connection to this registry. `firstValue` removes the key from the static table.

The need comes from the holder side. `BundleSaveableState` now keeps its `holder` in `androidx.collection.MutableScatterMap` and constructs `ValueRegistry` directly in place of the older registry class. Keeping a second, private open-addressing map next to the library one means two hash table implementations doing the same job. It also keeps the local helper names, which make the registry harder to read. The cleanest step is to make the registry use the same map type, `kotlin.text.CharsKt.isWhitespace` for the blank test, `MapsKt.emptyMap()` for the early return, and a single error helper for both the illegal-argument and illegal-state paths.

I could keep `OpenHashMap` and put an adapter at the holder boundary, but nothing passes these tables outward as a shared type, so an adapter would only add indirection. The registry relies on the table's public fields. `toMap` reads the `keys` and `values` arrays directly and probably the metadata array too. `MutableScatterMap` exposes those same arrays plus a `_size` field, so the loops stay as they are and only the size reads change from `size` to `_size`. The local read of the empty metadata constant before lazy construction moves to `ScatterMapKt.EmptyGroup`. It looks unused, but I leave it alone.

Several edge cases need care. The blank check must agree with the old one for the characters that matter, mainly spaces, tabs, newlines and Unicode spaces, because a key that was accepted before must not start throwing, and the reverse must not happen either. I still need to confirm that `isWhitespace` and `isBlankChar` classify characters the same way. The error message text stays exactly as it is. A null or empty input map must still leave `staticEntries` null, since `toMap` and `firstValue` check for null. Registering the same key twice must still add a second provider to the existing list rather than replace the first, which depends on the new map's lookup-and-set methods behaving the same.

Other places need attention too. Every call site that read `.size` on these tables, and every use of `OpenHashMap`, `CharChecks`, `ErrorHelper` and the room-summary thrower from this registry, has to move over. The holder class already does so. I should also check whether anything outside this class still refers to the old map type before it can go.

A test should cover these cases:
- `toMap` on a registry built from null or an empty map, with nothing registered, returns an empty map.
- Static and dynamic entries are merged correctly, including a key that has several providers.
- A rejected value throws an illegal-state error and returns no partial map.
- An empty key and an all-whitespace key both throw an illegal-argument error with the unchanged message.
- A key with a single non-blank character is accepted.
- `firstValue` removes the key from the static table.